The frame-extraction screen works, but its code is harder to read and maintain than it should be. The time-formatting helper stores the seconds part in a variable called "milliseconds", which misleads anyone reading it. The capture click handler computes several values it never uses, including a second, shadowing copy of the video duration. View lookups carry casts that are no longer needed. I want this code tidied so that names match what they hold and dead work is gone. Visible behaviour must stay the same: the timestamps shown, the capture file names and the frame that gets captured.

The activity has three separate problems, all about clarity rather than features. In formatTime, hours and minutes are whole numbers, and the last part is (millis / 1000.0) % 60. That is a fractional count of seconds within the minute, not milliseconds, yet the variable is named milliseconds. The returned string is hours, colon, minutes, colon, and that value. Renaming the variable to seconds leaves the arithmetic and the output untouched and stops the name from lying.

The capture branch of onClick builds a nameNoExt string from the epoch seconds and never uses it. It then builds an identical imageFileName a few lines later. It reads seekBar.getSecondaryProgress() into dur and ignores it. It declares a local videoDurationSeconds that shadows the field of the same name, parsing the duration metadata again, and nothing reads it. In the paused branch it stores videoView.getCurrentPosition() into time, then calls getCurrentPosition() again when invoking captureFrame. All four locals are dead, so I'll delete them and keep the calls that matter: the logging, the new capturedFrames list, the output directory creation, and the captureFrame call.

One consequence needs care. The shadowing local re-parses METADATA_KEY_DURATION through Integer.parseInt on every capture click. Dropping it means a click no longer depends on that metadata being present and parseable. That only removes a failure path, because the value was never used. The field set during setup is the one the rest of the class relies on, and it is computed exactly as before. I'll only strip its redundant int cast and extra parentheses, since integer division by 1000 already yields a truncated int. The comment noting that 83500 ms gives 83 still holds.

The explanatory comment about file names should move rather than vanish. It says names are whole seconds since the epoch, so two captures within the same second target the same file. It currently sits above nameNoExt, which I'm deleting, so I'll place it above imageFileName, the variable it actually describes. The collision behaviour stays as it is. This task is a readability pass, not a fix for naming.

For the view lookups, the findViewById calls on the toolbar, the recycler view, the video view, both time labels and the seek bar all carry explicit casts. The findViewById in use returns a generic type inferred from the assignment target, so the casts are pure noise. Removing them changes nothing at runtime. I prefer this over leaving the casts for consistency, because the same cleanup is going into the preview screen and the cross-promo screen, where the snackbar text view and dialog lookups get the same treatment. Doing it across the board keeps the style uniform. The preview screen's media-store deletion helper also gets descriptive names in place of arrayOfString1 and localCursor, in the same spirit.

To confirm nothing shifts, a check should pin down a few things. First, formatTime returns the same string for a sample input, for example 83500 ms giving hours 00, minutes 01 and a seconds part of 23.5. Second, a capture while paused writes a jpg named with the current epoch seconds into outputDir. Third, that capture uses the video view's current position. Fourth, the duration field still truncates to whole seconds. Beyond that, the build compiling without the casts is itself the check that the generic lookups resolve to the right types.